The profile test that checks a changed password survives logout does not really log out. It edits the stored user record directly to flip the login flag. It should instead log out the way a user does, through the 公司 tab's ⊕ menu, choosing 退出 and then 确定. It should then confirm the stored record keeps the new password with the login flag off. This proves the real logout path preserves the password.

Today the password-change test asserts that the "usermodel" preference contains "密码":"abc12345". Then it rewrites that preference by string replacement, turning "登录状态":true into false, before starting the login activity and checking that the old password gives "工号或密码错误". That shortcut skips the app's own logout code. If logout wiped the password or never cleared the flag, the test would still pass. I want to drive the real flow. The helper that opens 个人中心 already starts 主界面Activity as a local variable. I'll make it a field so the test can reach the home screen later.

The flow is to click top_right_img on home, using HomeTest.shown, which probably returns the visible view. Then I click rl_help in the latest popup window, and dialog_yes in the latest dialog. After that I re-read "usermodel" and assert it contains both the new password and "登录状态":false. The message should be the stored string itself, so a failure shows what was saved. The later login attempt with "123" and the error toast stay as they are. I'll need to check whether the dialog's yes button saves synchronously, or whether a waitFor or a looper idle is needed first. I also need to make sure ShadowDialog is imported in this file.